The bottom-bar ad view misbehaves in several ways. The image carousel speeds up and jumps after every reload, and it keeps auto-advancing after the view is detached or its ads are released. Banner and unified native ads sometimes load but stay invisible. Native ads show the advertiser name as the headline and the headline as the advertiser. Banner impressions are never reported. The custom web card always allows mixed content and grants page permission requests without asking. Each of these should behave correctly so that ads display, rotate and report as intended.

Each time the carousel case runs, `viewPagerBottomBarAd` gets a fresh adapter and an anonymous `ViewPager2.OnPageChangeCallback`, and `carouselRunnable` is posted on `carouselHandler` with a 3000 ms delay. Neither step undoes the one before it. A reload therefore stacks another callback on the pager and another pending runnable on the handler. With several runnables queued, the pages advance more than once per interval, which matches the reported speed-up. Nothing removes the runnable when the view leaves the window or when `releaseAds` runs, so the handler keeps firing against a view that is gone.

The fix is to keep the callback in a field, `carouselPageCallback`, unregister the old one before registering the new one, and call `removeCallbacks(carouselRunnable)` before every `postDelayed`. I prefer this to clearing all callbacks on the pager because it touches only what this class registered. For the lifecycle, `onDetachedFromWindow` cancels the runnable. `onAttachedToWindow` restarts it, but only when `carouselSize != -1`, since that value already works as a "carousel is configured" flag. `releaseAds` cancels the runnable and sets `carouselSize` back to -1, so a later reattach does not restart a carousel whose ads are gone. The edge case to watch is reattaching a view that was never released: it resumes with a fresh 3-second delay and keeps its current `carouselIndex`.

For visibility, the banner success path and the unified native path both call `showUnifiedView()` after filling their container. Probably that method switches the shared unified area on without making the specific container visible, which would leave `publisherAdViewContainer` or `unifiedNativeDorvadorAdViewContainer` hidden from an earlier state. I will set each container to VISIBLE right after `showUnifiedView()` in its own path. I won't change `showUnifiedView` itself, because other callers may rely on how it behaves now; that still needs a check.

In `populateNativeAdView`, the headline view gets `getAdvertiser()`, and the advertiser view is shown or hidden based on `getHeadline()` and then filled with it. I will swap both so the headline view shows `getHeadline()`, and the advertiser view is gated on and filled from `getAdvertiser()`. The null check then matches the field it guards. Before this, a missing advertiser could have shown as blank headline text instead of a hidden advertiser view.

Impression tracking is an else-if chain. It covers the advertiser case, `nativeAd` when visible, and `adManagerView`, but a loaded `bannerAd` is never counted. I will add a branch for `bannerAd != null && loadComplete && visibleToUser` that reports "BANNER". It sits after the native check and before the `adManagerView` branch, so a native ad still wins when both are present. I need to confirm that `bannerAd` and `adManagerView` are never both set for the same slot, because the new branch would then skip the `adManagerView.pause()` call.

In the web card, I will change the mixed content mode from always-allow to compatibility mode. In the permission handler, when no runtime permissions need requesting, the code grants every resource the page asked for. That branch should call `request.deny()` instead. Tests should cover these points. Reloading the carousel several times must still advance it once per interval. No runnable may fire after detach or `releaseAds`. The carousel must resume on reattach only while configured. The headline and advertiser text must map to the right views. A visible, loaded banner must record exactly one "BANNER" impression.